In the SDK's account login dialog, a failed login can leave things hanging. This happens when the server's reply cannot be parsed into user info, or when the JSON is malformed. No failure message reaches the UI handler, so the user gets no feedback. Also, the dialog stays registered as the SDK callback after it is destroyed. Both failures should always be reported, and a closed dialog should no longer receive callbacks.

In the response handling, an errorCode of 200 followed by a null result from UserUtil.getUserInfo returns quietly. A JSONException is only printed. In both cases the handler never gets a message, so whatever the UI does on msg.what = 1 (probably dismissing a progress state and showing an error) never runs. I'll set msg.what to 1 and send it on both paths, reusing the existing failure branch rather than adding a new message type. The catch block probably can't add an arg2 or obj, so the failure branch in the handler needs a look to confirm it tolerates a message without them.

Separately, the dialog registers itself as SDKGamesManager.sdkCallbacks but never unregisters, so the static field keeps a destroyed fragment alive and may call into it. In onDestroy I'll call removeSDKListener only when sdkCallbacks is still this dialog, so I don't clear a listener another dialog has registered since. The phone login dialog needs the same onDestroy and catch-path fix. A test should check that a null user-info result and malformed JSON each produce a what = 1 message, and that destroying the dialog clears only its own registration.